KibanaHelper's analytics events cannot be queued in the TV app: the application class offers no background job queue and no log client for the older Java code to reach. Events need to go out as persistent, network-waiting jobs that survive process restarts.

KibanaHelper.sendEvent reaches through TVUniverseApplication.instance for a jobManager and for session.userInfo. The Kotlin application class provides neither: it has analyticsTracker, activityTracker and the connectivity receiver, but no job queue and no KibanaClient. The helper also builds its options with a JobParams type instead of path's Params. So the older event path can't be wired up as it stands. I'll give the application a jobManager, created lazily with JobManager(this), and a kibanaClient created lazily as KibanaClient(). Building them lazily means nothing starts until the first event is queued, so onCreate doesn't slow down.

From Java, the lazy jobManager is reached through getJobManager(), not a field, so KibanaHelper has to call it that way. Its user now comes from userManager.userInfo, which I still need to confirm exists on the application. KibanaHelper.createParams has to move to Params with persistent, group and network set. KibaneJob also needs onAdded, onCancel and shouldReRunOnThrowable, which returns false. Tests should check that an event turns into a queued, persistent job grouped by event name that waits for network, and that repeated calls get the same JobManager instance.